Two problems in the send-SMS-code callback. When the response body is empty, users see the raw placeholder "${interface}失败，请稍后重试" instead of a readable message. When parsing the returned data fails for a login-type request (smsType 2), analytics still reports "sdk_sms_get_code_result" as a success. Both need fixing so users get a real message and the analytics event reflects actual failures.

In SendSmsCallback's onResponse, the null-body branch builds an error message from a template literal that was never filled in, so "${interface}" reaches onFailure verbatim. The message should name the operation directly as 发送短信验证码, matching the name already passed to HttpFailureHelper.notifyInterfaceFailure in the parse-failure path. Error code -10002 stays as it is.

In the code == 0 branch, the data is serialised back to JSON and read as an SMS bean inside a try block. If that throws, the catch notifies the caller of failure, but execution then continues into the smsType == 2 analytics block, which hard-codes status 1. I'll keep a local failCode, null by default and set to "-10002" in the catch. Analytics then reports status 0 and adds an errorCode entry when it is set, and status 1 when it is not. Tracking this with a local variable and not returning early from the catch keeps the analytics event firing in both cases. A test should check both status values, check that errorCode appears only on failure, and check the new null-body message.